Clicking a category in the publications filter should hand the listener a copy of the current filter with every setting carried over. The category relay still reads the filter's settings under names (mode, sort, query, cidList) that no longer match how the rest of the app reads them, such as searchText and cids. The category click path needs to line up with those names again.

In the category relay's click handler, I check that the category and filter are non-null. I build a new NewspaperFilter from the incoming one's fields, passing its selected category a second time near the end, then fetch the listener from publicationsFilterView at click time. The copy reads filter.mode, filter.sort, filter.query and filter.cidList. Code elsewhere now reads the filter as searchText and cids, and the view models take the service from getServices(). So this copy is probably out of step with the filter's current fields and needs the matching names: type, sortType, searchText and cids. The other relays and view models are being moved to the same vocabulary, and any other caller of the old names still needs a look.

I keep this to a rename. Each argument stays in its position, and the copy keeps reading directly from the incoming filter. I don't restructure how the copy is built, because that would change behaviour I'm not asked to touch. The listener lookup also stays per click, so a listener set after the relay was built still gets clicks. A test should click a category with a filter whose type, sort, search text and cids are all set. It should check that the filter handed on carries those values unchanged, and that a listener attached after construction receives the call.